Two problems in the user repository. First, a search with a single term that has leading or trailing spaces matches no users, because the spaces become part of the name prefix. Surrounding whitespace should be ignored. Second, looking up a user by sequence or by local id with no matching row should complete as empty rather than produce a null value or an error.

In the single-term branch of the search, the raw `like` string goes straight into the `LIKE ?` parameters as "$like%". An input such as " Anna" looks for first or last names that begin with a space, so it finds nothing. The two-token branch already binds tokens, so only the raw branch needs fixing. I'll bind `like.trim()` in both slots and update the comment. An empty input, or one that is all blanks, then becomes "%" and matches every user with the given status. That is how an empty string already behaves, so it stays consistent.

For the two lookups, the cursor is currently mapped with `.map { cursor.mapAndClose { toVeonUserSummary() } }`. `mapAndClose` probably returns null when the cursor has no row, and a `Maybe` cannot emit null, so a missing user probably surfaces as an error instead of empty. Using `flatMap` to return `Maybe.just` or `Maybe.empty<UserSummary>()` keeps the cursor closed inside `mapAndClose` and gives callers a real empty completion. Tests should cover a padded single term matching a name, a blank input matching every user with the given status, and both lookups completing empty for unknown ids.